Choosing Japanese (or another script language) from the navigation menu should give a puzzle built only from that language's own word list, laid out on the schema meant for CJK scripts. Sizes that don't suit such a script, like the 100 option, should not be offered. Right now nothing confirms this, so a mismatch could slip through unnoticed.

MakingTest already drives MainActivity through onNavigationItemSelected, for example picking R.id.startswith and checking that the word provider's matcher becomes a PrefixWordMatcher. Nothing covers the language items, though. I want a test that sets up the activity, waits for the first board of 16 slots, and selects R.id.ja. It then reads languages/jap/words.bin from the assets, splits it on newlines, and checks that every WordSlot answer in the next board of 16 is in that list. A stray word from the default dictionary would mean the language switch rebuilt the board from the wrong source. Putting the answer in the assertion message makes any failure readable.

The test should also pin two side effects. First, the Settings view model's note should read "crosswords/cjk", so the schema follows the script. Second, the size100 menu item should be hidden, which needs assertFalse imported. The production side of this still needs a look to confirm it switches both the word list and the schema.

Separately, PicturesTest's offline snackbar check looks at the snackbar only once, after 500 ms. A sign-in snackbar that is still showing can hold the expected message back. So I'll poll in 250 ms steps, up to 40 times, until the no-internet text appears.